The view binding classes for the thumbnail widgets, such as WidgetLiveThumbnailBinding, import the resource classes as R$id and R$layout. They then refer to layouts and view IDs through those names. That is not how Java source names the nested classes of R, and it leaves these bindings out of step with ordinary source conventions. The bindings should refer to resources in the usual R.layout and R.id form, and they should keep working exactly as they do now.

Right now this binding imports com.talrevan.keakrcomponents.R$id and R$layout. It inflates R$layout.widget_live_thumbnail into the parent and then looks up talrevanLiveOverlay, livePendingText and rectangleThumbnailBig through R$id inside the missingId block. The dollar form is the binary name of a nested class, and it is unclear why the source uses it. In Java source the nested classes are reached through the outer class, so the clean fix is to import R itself and qualify each reference as R.layout or R.id. I could keep separate imports of the nested classes, R.id and R.layout, but importing R matches how the rest of an Android project usually writes resource references. It also needs one import line instead of two.

The inflate-into-parent behaviour, the lookup order and the missingId error path all stay as they are. Only the name used to reach each constant changes. The same edit applies to WidgetKeakThumbnailBinding and WidgetBattleThumbnailBinding, and probably to other binding classes in the project that still use the dollar form. Those still need a look. Afterwards the module should compile. A test should inflate each widget layout into a parent and check that bind resolves every child view without throwing NullPointerException.